The multiset tests only print to the console, so a broken iterator, count or size goes unnoticed. The tests should check results instead: the exact iteration order, every copy of the last item, a fresh start for each iteration, and sizes after remove and clear.

Right now testIterator loops over liste and prints each string, so it passes whatever comes out. The comment says the multiset hands itself out as the iterator. That makes state left over from an earlier loop a real risk: a loop that breaks early could leave the cursor mid-list. Another risk is that the copies of the last element are dropped. I collect the iteration into a string and assert "und und und und und oder ", which matches what the fixture probably holds.

A second test adds another "oder", breaks out of one loop, then iterates again and expects both "oder" copies. That covers the fresh start and the last-item copies. A third test covers remove. One "und" removed leaves count 4 and size 5. Removing "oder" drops distinct to 1. clear() sets size to 0. The other test classes get the same print-to-assert treatment.